Two problems in the audio player screen. First, when the screen connects to the audio service and autoplay is requested, either through the AutoPlayTrack extra or plain autoplay, it starts playback even if something is already playing or a playlist is merely paused. That restarts or overrides the user's current listening. Autoplay should only start when playback is stopped, or paused on something other than this playlist. Second, the track list only checks whether cached audio files still exist on disk in some network states. Downloaded items whose files have vanished should be detected no matter what the network setting is.

When the service connects, the connection callback checks `autoPlayTrack` first and then `shouldAutoPlay`, and calls `playTrackAt` for whichever applies. The comment says both flags are cleared so a later reconnect from onStart does not start playback again. Nothing looks at the service's current state, though. If the user is already listening, or has paused this same playlist, arriving here with an autoplay request jumps to the requested track or to track 0 and drops their position.

I'll compute a single condition before the branches, `canAutoPlay`. It is true when `audioService.isStopped()`, or when `audioService.isPaused()` and `isPlayingPlaylist()` is false. The second part still lets autoplay replace a paused, unrelated source, but keeps a paused session of this playlist intact. The guard goes around each `playTrackAt` call only. The flag resets stay outside it, so a request that gets skipped is also used up and cannot fire on a later reconnect. I could have folded the condition into the `if`/`else if` tests, but then `autoPlayTrack` would not be cleared when a track request is refused. Control would also fall through to the `shouldAutoPlay` branch and leave stale state. Wrapping the calls keeps the one-shot behaviour the comment describes. I'm assuming `isStopped`, `isPaused` and `isPlayingPlaylist` are already available on the service and the activity, since the surrounding code uses that style. That still needs a quick look.

The second problem is in the list-refresh logic. A local named `wifiOnly` is set from `NetworkState.isCellularAllowed()`, which already looks inverted from its name. Four existence checks use it as a precondition: two in each of the two item loops, one for `cacheItem.downloaded` and one for `CacheState.DOWNLOADED`. When it is false, `fileExists` stays false. So in the `downloaded` branch an item goes down the missing-file path even if the file is there. In the `DOWNLOADED`-state branch, the file-present path is never taken.

How the item is shown on disk should not depend on cellular permission. The network setting matters for starting downloads, and `backgroundDownloadsAllowed` already covers that. So I'll drop the `wifiOnly` condition from all four checks and remove the variable. The remaining guards stay: the cache service is non-null, and `fileName` is non-null and non-empty. An empty or missing name still counts as a missing file, as before.

Edge cases: the service state may be paused with nothing loaded. In that case `isPlayingPlaylist` is probably false, so autoplay proceeds, which is fine. A stopped service always autoplays. The file checks now touch the disk on every refresh regardless of the network setting. That is a small `File.exists` call per item, which should be acceptable.

Tests should cover autoplay in each state. With the service stopped, `playTrackAt` runs with the requested index. With this playlist paused, or with something playing, it does not run. With a different source paused, it runs. In every case both `autoPlayTrack` and `shouldAutoPlay` end up reset. For the cache, a downloaded item whose file was deleted must be reported missing, and one whose file exists must be reported present. Both results should come out the same with cellular allowed and with cellular not allowed.